The page-change listener in PlayGiftActivity, like several other listener callbacks in the gift screens, still uses placeholder parameter names such as arg0, arg1 and arg2. Readers have to look up the interface to know what each value is. These parameters should get the meaningful names the framework uses, with behaviour left exactly the same.

In PlayGiftActivity the anonymous ViewPager.OnPageChangeListener has an onPageSelected(int arg0) that logs the value. It then walks the children of groupHead and checks the RadioButton whose index equals arg0, unchecking all the others. onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) have empty bodies. The names tell nothing: arg0 in onPageSelected is the selected page index, and in onPageScrollStateChanged it is the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meaning.

Renaming parameters does not change the signatures, so the @Override annotations still hold. The loop logic and the log message stay as they are. The comparison position == i and the cast of groupHead.getChildAt(position) read exactly as before.

The same naming applies to the send-gift dialogs, the pager adapter's isViewFromObject, the car fragments' onItemClick, and the dialog button callbacks. I'll rename those too for consistency. No test is needed beyond a build, since nothing behavioural changes.